The VIP price card adapter does not build against the adapter and image-loading libraries the project depends on. It extends an unclear base class, overrides a method named `X`, fetches its context through `g0()`, and drives Glide through names like `c_2.E`, `n`, `R1` and `u1`. Nobody can read or maintain that, and it no longer lines up with the other adapters, which are moving to the standard BaseQuickAdapter and Glide APIs.

This adapter should build and behave as it does now. That means the same card layout and title text, and the same cross-fade between the normal and checked backgrounds with the same durations. It should also read like the other list adapters in the app.

Today the adapter extends a base class called `f_2`. Its constructor calls super with the layout, null, 2 and null, and it binds items in an override named `X`, using `g0()` wherever it needs a Context. The bind step loads the normal background with `ImageLoader.loadImage`, imported from an `imageutil` package. It records that background in `selectedDrawables` for the holder's layout position, then sets the title from a format string that takes the title and the day count as a String.

The payload path handles "center" and "other". Each one records the new drawable and starts a Glide request through `com.bumptech.glide.c_2.E(...).n(res)`. It sets a transition with `R1(k_2.s(500))` or `R1(k_2.s(300))` and finishes with `u1(imgBg)`. None of these names explain themselves. The other adapters I'm touching are moving to `BaseQuickAdapter` and already use `getContext()` and `image.ImageLoader`, so this file is the odd one out and will not compile once those shared pieces are settled.

My plan is to write the file against the public names. The adapter will extend `BaseQuickAdapter<VipInfoBean, BaseViewHolder>`, call the one-argument `super(R.layout.item_vip_card_price)`, override `convert`, and use `getContext()`. The four-argument super call is a defaults helper that the public constructor makes unnecessary, and the other adapters make the same move. For the image requests I'll use `Glide.with(context).load(res)`, keep a `RequestBuilder<Drawable>`, pass `DrawableTransitionOptions.withCrossFade(500)` or `withCrossFade(300)` to `transition`, and end with `into(imgBg)`.

I could send the selection loads through `ImageLoader` as well. However, the cross-fade and its exact durations are the point of that path, and I don't know whether `ImageLoader` offers a transition option. Calling Glide directly keeps the 500 ms fade to the check icon and the 300 ms fade back as they are now.

Several things must stay exactly as they are:
- `setHasStableIds(true)` in the constructor.
- The `checkIconRes` and `normalBackgroundRes` fields.
- The full bind resetting the position to `R.drawable.bg_0f2525_radius14` in `selectedDrawables`.
- The day count passed with `String.valueOf`, because the format resource expects a string placeholder and a numeric value would throw.
- The payload branching: a payload list containing neither "center" nor "other" leaves the image alone.

The payload-handling method's declaration sits outside the part I'm editing. I still need to check that it overrides the library's payload variant of `convert` and doesn't keep an old unclear name. Otherwise partial updates would quietly fall back to a full bind and lose the cross-fade.

Some things outside this file also need checking. `image.ImageLoader` has to provide a `loadImage(ImageView, Context, int)` overload that accepts a drawable resource, since that is the call I keep here. The other adapters are moving to the shorter `loadImage` signatures at the same time, so the overloads must line up. The `d_2` annotation import is still unclear, and I'm leaving it alone for now.

A test should confirm a few things:
- The adapter compiles against the real base class.
- A full bind sets the title from `R.string.text_vip_type_title` with the title and the day count as text.
- A full bind records `normalBackgroundRes` for the position.
- A "center" payload records `checkIconRes` and starts a 500 ms cross-fade into the image view.
- An "other" payload records `normalBackgroundRes` with a 300 ms fade.
- Any other payload leaves both the map and the image unchanged.